The analytics parameter mappers no longer build against the updated shared code. The mapper interface now names its conversion method `map` rather than `toParameters`. Several journey and payment domain models now expose their values through accessors instead of public fields. Product conversion, payment, search result, price prediction, location and similar mappers still override the old method name and read the old fields, so the module fails to compile. Bring them in line so the analytics build works again, with every emitted parameter key and value staying exactly as it is today.

Today `ProductConversionVariableTypeMapper` overrides `toParameters(ProductContext)` and reads the domain models directly as fields. It uses `context.selectedJourneys.outbound`/`.inbound`, `journey.legs`, `journey.id` and `journey.departureTime`. The sibling mappers follow the same pattern. `PaymentContextTypeMapper` reads `paymentMethod` on each `PaymentOfferDomain` and `outbound`/`inbound` on `SelectedJourneysDomain`. `JourneyInfoDomainTypeMapper` reads `originStationCode`, `destinationStationCode` and `legs`. `PricePredictionSearchResultContextMapper` reads `journey.journey.id`. Once `ParameterTypeMapper` declares `map` and those models expose properties through getters, none of these compile.

The need is purely mechanical. The interface method has a new name, and every implementation's `@Override` has to follow it. The models probably became Kotlin-style classes whose properties are reached from Java through `getX()` calls. Not every member moved, though. `ProductContext` still exposes `travelBrands`, `payment`, `deliveryMethods` and `paymentDeliveryOptions` as fields, and only `selectedJourneys` becomes `getSelectedJourneys()`. `SelectedJourneyDomain` keeps `journey`, `searchCriteria` and `searchId` as fields, and `PaymentOfferDomain` keeps `paymentFee`. I have to switch only what actually changed and leave the rest as field reads.

Another option would be to put `@JvmField` on every migrated property so the Java callers stay untouched. I use that only where a Java caller needs a constant reached as a static field, namely `LocationDomain.EMPTY` in its companion. It is compared by identity, and a `@JvmField` keeps it a plain field. For the ordinary model properties I prefer calling the accessors. That keeps the models idiomatic, and it avoids turning every property into a public mutable-looking field just to spare the Java side an edit.

Behaviour must not move. `getPrimaryJourney` still prefers the inbound journey when `getInbound()` is non-null, so carriers and journeyID on a return trip still describe the return journey. `journeyIds` still yields four colon-separated fields, with empty slots for a missing inbound journey or payment product. `buildJourneyTimings` still takes the return departure only when inbound is present. The null checks on `getInbound()` have to stay, because a single trip has no inbound journey. The accessors are now method calls, and some are repeated, such as `getPrimaryJourney(context)` twice in `map`. They are plain getters, so repeating them costs nothing and changes no result. The delivery-method seeding and overwrite order in the parameter map stays as it is.

Beyond this file, every `ParameterTypeMapper` implementation needs the rename. That covers the payment confirmation, search criteria, walk-up, search result item and model state, response location and all three price-prediction mappers. Whatever dispatches to these mappers probably calls `toParameters` today and needs a look too, along with the unit tests that invoke them by name. Any remaining Java readers of the migrated model fields elsewhere will also need the accessor form.

Tests should pin the outputs rather than the plumbing. For a return trip, carriers and journey ID come from the inbound journey. For a single trip with no payment product, the journey ID string has the "s1:j1::" shape. The legs passed to the TGV Max mapper include both directions when travel brands are absent. The days-until-travel value is computed from the injected instant provider. For `PaymentContextTypeMapper`, a card fee is still matched case-insensitively against the payment method name. Existing expected maps should pass unchanged after the rename.